Several layout-parameter constructors across the UI code, including the badge in BadgeSettingItem, pass raw sizes like -2 and -1. That makes the intended sizing hard to read and easy to get wrong. Each call site should state WRAP_CONTENT or MATCH_PARENT explicitly, with no change in behavior.

Right now BadgeSettingItem builds the UpdateTipView's RelativeLayout.LayoutParams with (-2, -2). A reader has to remember that -2 means wrap content. The same pattern shows up in PlayButtonView, TransitionAnimListener, InfoFlowWebWindow, ImageTextSettingItem, PushLockScrMsgView and AccountMgmtEditItemView. Some of those sites also use -1, which means match parent. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import wherever it's missing. Because the constants have the same integer values, the badge keeps its LEFT_OF 4098 and CENTER_VERTICAL rules, its right margin and its initial GONE state exactly as before.

I'm limiting this pass to the size arguments. Other magic numbers, such as addRule(12) or addRule(15, -1), and view ids like 4098 are a separate cleanup and would widen the review. The single-argument LayerLayout.LayoutParams(-1) call probably takes a width, so MATCH_PARENT fits there, but that constructor's meaning still needs a look. No test is needed beyond confirming the layouts render the same.